The English-first catalog comparator gives its two locals names, `comparable` and `other`, that say nothing about which category each one describes. Because the comparison is deliberately swapped, this makes the ordering rule hard to check by eye. The names should make the logic readable without changing how categories sort.

Right now `CatalogEnglishFirst.compare` sets `comparable` from whether `englishCatalogLabel` matches `second.name`, and `other` from whether it matches `first.name`. It then returns `comparable.compareTo(other)`. The behaviour is correct. If only the first category matches, the result is false.compareTo(true), which is -1, so the first category sorts earlier. If only the second matches, the result is 1. If both or neither match, the result is 0. The trouble is that "comparable" and "other" hide which side is which, and the swap is exactly where a reader is most likely to "fix" the code into a bug.

I'll rename the locals to `secondEnglish` and `firstEnglish` so each name states its category and its meaning. I'm keeping the swapped comparison and the existing comment rather than rewriting it as a negated comparison, so the change stays purely cosmetic. The regex and the equal-case result of 0 stay as they are. Nothing else should need to change. A test should pin down all three outcomes: an English first category against a non-English one gives a negative result, the reverse gives a positive result, and two categories that both match or both fail give 0.